When the load-from-cache debug log is enabled, the " properties:" line pairs each property of the cached type with the property at the same index in the requested type. If the two types list the same properties in a different order, the pairs come out wrong. That misleads anyone diagnosing cache mismatches. The log should pair each property with its actual counterpart, whatever the order.

In BusinessDataReader's debug output, the loop walks dt's properties by index i. It checks whether dataType's properties contain the property. If they do, it appends the name of dataType's property at that same index i. The contains check ignores position, but the lookup assumes both types keep the same order. With a reordered type the log prints mismatched pairs such as id-name. I want the counterpart looked up by indexOf(property) in dataType's list, so each pair names the matched property. I'll leave the contains check and the " null " branch as they are. While I'm in the class, I'll make basedataCacheBlackList volatile. readBasedataCacheBlackList should build the list in a local variable and assign it only when it is complete, so no reader sees a half-filled list.

For the test, the existing debugLogsPrintWhatTheCachesHold case already checks "id-id,name-name,". I'll clone the unit type, reverse its properties with Collections.reverse, run loadFromCache again, and assert the log contains " properties: name-name,id-id,". The clone call is probably why the method now has to throw Exception rather than SQLException.